In queryProducts, the local list that collects each batch's ProductDetailListBean is misspelled as "beenList". Please rename it to the spelling the code clearly intends, so it reads correctly and is easier to search for. The query's behaviour must stay exactly the same.

queryProducts runs its batches concurrently and awaits them all. It then walks the results in batch order. Each successful bean is appended to a mutable list, and the first batch that carries an appInfo supplies appInfoBean. The first failed batch returns its failure at once and drops the others. At the end, the list is flattened into one ProductDetailListBean, joining each bean's list and unavailableProductIds, with nulls treated as empty. The list's name, beenList, is a typo for beanList.

This is a pure local rename, so I change the declaration, the add call and both flatMap calls together. The variable is local, so nothing outside the function can refer to it. Control flow, ordering and the early failure return stay untouched. No new test is needed. Existing tests of the merged result and the first-failure case should still pass unchanged.